The mixin on `LoadingOverlay` reaches into the overlay's private state: the minecraft instance, the reload, the finish callback, the fade-in flag, both fade timestamps and the smoothed progress. It does this by shadowing every field and then hand-writing a getter or setter for each one to satisfy `LoadingOverlayHooks.Access`. That duplicates each field twice and ties the class to the exact field declarations. I want this state exposed through Mixin's standard accessor mechanism. The custom loading screen must keep behaving the same: progress, fade-in and fade-out, and the finish callback all still work.

Today `LoadingOverlayMixin` declares `@Shadow` copies of seven `LoadingOverlay` fields. Four of them are also marked `@Final`: `minecraft`, `reload`, `onFinish` and `fadeIn`. It then implements the `stextras$` methods of `LoadingOverlayHooks.Access` by reading or assigning those shadows. The only state the mixin truly owns is `stextras$lastWidth`, which is `@Unique` with a plain getter and setter. Everything else is boilerplate whose only job is to bridge private fields to the interface. That is exactly what an accessor does, and Mixin generates it for me.

My plan is to drop the shadows and declare each interface method as an abstract method annotated with `@Accessor`. The class is already abstract, so that fits. The method names carry the `stextras$` prefix and don't follow the plain get/is/set naming that Mixin uses to infer a target field. So I name the target field explicitly every time: "minecraft", "reload", "onFinish", "fadeIn", "fadeInStart", "fadeOutStart" and "currentProgress". Setters only exist for `fadeInStart`, `fadeOutStart` and `currentProgress`. Those were the non-final shadows, so no accessor tries to write a final field. The boolean getter keeps its `is` form and points at "fadeIn" explicitly. Each setter returns void and takes a single argument of the field's type: long, long and float.

`stextras$lastWidth` stays a real field with hand-written methods, because an accessor can't target a field the mixin itself adds. The `Final` and `Shadow` imports go away and `Accessor` comes in. The `Minecraft`, `ReloadInstance`, `Consumer` and `Optional` imports are still needed for the return types. The `@Inject` into render that calls `LoadingOverlayHooks.injectRender(this, ...)` is left alone. I still need to confirm that the signatures in `LoadingOverlayHooks.Access` match the abstract methods exactly, including the generic `Consumer<Optional<Throwable>>`. Otherwise the generated accessors won't satisfy the interface.

A test should drive the overlay through a full load and check behaviour that depends on these accessors. The GIF should advance to its second frame. The fade-out should end on a blit with alpha 0.0. The finish callback should receive exactly one `Optional.empty()`. The overlay should be cleared from `Minecraft` afterwards. Reads of the final fields and writes to the timestamps and progress both go through the generated methods, so a wrong field name would show up as a failure there or when the mixin is applied.